The Google Scholar search stops with an exception as soon as it meets a publication that has no authors, so no later publication gets checked. A publication without authors should still be looked up, by its title alone, and the loop should carry on through the rest of the list.

Right now googleScholarSearch.search builds a ScholarDatabaseConnection for each publication from the first entry of getAuthors() and the publication name. The first entry is read with get(0) and no check, so an empty author list throws. That exception leaves the loop, so no publication after it gets its indexed flag or cited-by data set. The fix is to pass an empty string as the author when the list is empty and keep the title. I want the lookup to still happen, so I do not skip the publication. I also do not wrap the loop in a try/catch, which would lose the result for that entry. How ScholarDatabaseConnection handles an empty author in its query probably needs a look.

scopusSearch has the same unchecked get(0), so it gets the same empty-string guard. In the tests, each search should get a publication with its authors cleared. For Scholar, a title-only entry should be found indexed. The earlier entries in that test should still come out as they did before.